The loader and progress-with-success layouts are moving to snake_case view ids, and the animation listener that drives the "letter answered" flow still looks views up under the old camelCase ids and binding field names. Once the layouts change, the listener no longer builds. The answered flow must keep working the same way for the archive home, branded and unbranded details, letter box and search list screens: show the loader, swap in the success icon, then hide everything and mark the letter answered. Separately, the per-screen handlers share the listener callback's name, which makes the code hard to follow.

The listener implements the animation callback `onAnimationEnd(animation: Animation?)` and switches on the concrete activity type. For each of five screens it calls a private overload that is also named `onAnimationEnd`, taking that activity. Each handler finds the loader container by `R.id.llLoader` and its logo by `R.id.ivLoader`, makes the loader visible, then after a delay hides the spinner and the `tvLoadMessage` text and shows `ivAnswerSuccess`. After that it inflates `ProgressWithSuccessBinding`, toggles `successIcon`, and finally hides the loader and records the answer date. The letter box handler is the odd one out: it already looks up `R.id.ll_loader` through `layout.getChildAt(3)`.

The need comes from the layouts. The loader ids are becoming `ll_loader`, `iv_loader`, `tv_message` and `iv_success`, and the progress layout's success icon is probably getting id `iv_success` as well, so its generated binding field becomes `ivSuccess`. Other screens are being moved to the new binding names in the same sweep. Every `R.id.llLoader`, `ivLoader`, `tvLoadMessage` and `ivAnswerSuccess` reference here, and every `binding.successIcon`, stops resolving. I point each one at its new name. The text id changes more than the casing (`tvLoadMessage` to `tv_message`), and the loader's success icon changes from `ivAnswerSuccess` to `iv_success`, so a mechanical camelCase-to-snake_case conversion would not be enough. I match each old id to its new one by hand.

While I'm in here I rename the five private overloads to `onAnsweredAnimationEnd`. At the moment the override calls `onAnimationEnd(screen)`, which reads like recursion and only works because overload resolution picks the activity-typed versions. A distinct name makes the dispatch obvious and keeps the interface method separate from the per-screen handlers. I considered keeping the names to shrink the change, but they are private, so renaming touches nothing outside this class.

The lookups depend on the loader's child order, and the comments already say so: spinner at index 0, message at 1, success icon at 2. The letter box container sits at child 3 of its parent. `getChildAt` returns null when a child is missing, and the chained `findViewById` then throws. A layout where an id was missed in renaming would also give null from `findViewById` and crash at run time rather than at compile time. For that reason the XML files still need a look to confirm the loader include keeps its order and carries exactly the new ids. I'm not changing the ordering assumptions, the delays, or the date handling.

Beyond this file, every layout that includes the loader must use the new ids. Any remaining code that references the old ids or `successIcon` will fail to compile, which at least makes those spots easy to find. I also check that the letter box path's `ll_loader` still matches what the renamed layout provides.

A test should run the answered flow on each of the five screens and pin down three things. The loader becomes visible and its logo is set. After the first delay the spinner and message are gone and the success icon is shown. After the progress step the loader is hidden and the letter is marked answered with a current timestamp. For the letter box, a check that the loader is found through child index 3 guards the positional lookup.